The habit survey's last question screen still depends on the old manager classes (SlimPlanService, DbManager, DateManager), while the rest of the app is moving to the shared api layer. Saving survey answers, storing the returned user, and refreshing record data before the report opens should go through the same entry points every other screen uses. Otherwise this screen stays tied to managers that are being retired.

Today the survey's final step puts the collected answers under "slim_qa" and sends them through SlimPlanService.updateUser with the user id. When the save event comes back successful, the screen copies the server's update time onto the local user, persists it with DbManager.saveUser, refreshes DateManager, and opens the report. The sibling screens (SlimSchemeActivity, MealsPercentageActivity, WhetherFatActivity, HabitSurveyActivity, RecordFoodRatioFragment) now all send their user changes through SlimApi.modifyUserInfo and persist with AccountService.saveUser. The record screens use RecordSyncManager in place of DateManager. This screen is one of the stragglers, so I'm moving its three calls and their imports to those classes.

I'm mapping calls one to one rather than adding any wrapper. SlimApi.modifyUserInfo replaces updateUser with the same user id and JSON. AccountService.saveUser replaces DbManager.saveUser. RecordSyncManager.refresh replaces DateManager.refresh. The order stays the same: the update time is set before the save, and refresh runs before goToReport, as the comment says. The MealsSaveEvent import and the error branch stay as they are. One thing still needs checking: whether modifyUserInfo posts the same MealsSaveEvent with getUpdateTime, since this handler depends on it. A test should submit the survey, confirm the success path stores the user with the server's update time and reaches the report, and confirm an error event still shows the error.